The generated input adapters for our GraphQL mutations write each present optional field by calling a method with the unclear name `b` on the wrapped adapter chain, rather than the adapter's standard write entry point, `toJson`. This affects the profile preferences input and every other input adapter built the same way. We want all of these adapters to serialize through `toJson`. JSON output must stay the same: absent optionals are left out, present ones are written, and a present null is sent as an explicit null. This keeps the adapters in line with the adapter API they build on.

In `ProfileInputAdapter` today, each optional field follows the same pattern. The code checks whether the value is `Optional.Present` and writes the field name. It then builds an adapter chain: it looks up the custom scalar adapter with `customScalarAdapters.responseAdapterFor`, wraps it in `d_2.b`, and wraps that again in `d_2.e`. Finally it calls `.b(writer, customScalarAdapters, value.x)` on the result. `avatarId` uses `UuidType`. `language`, `timezone`, the currency fields and the two displayed-currency-type fields all use `LimitedStringSchema`. `hideBalances` differs: its chain is `d_2.e(d_2.l)` with no custom scalar.

The problem is the final call. The name `b` is unclear and is not the adapter's write method, which is `toJson`. In practice the value is probably written through an entry point that does not match the adapter interface these objects implement. I want every site to call `toJson` directly with the same three arguments.

One alternative is to add a `b` alias or extension on the adapter type that forwards to `toJson`, and leave the call sites alone. I am not doing that. It would keep the unclear name in circulation and hide which method actually does the serialization. It would also need its own upkeep. The call sites are uniform, so a direct rename at each one is mechanical and easy to review.

Several details have to carry through unchanged. The `is Optional.Present` guards and the `writer.name(...)` calls stay exactly as they are, so absent fields keep omitting their key. The argument lists also stay the same. The `hideBalances` chain is easy to miss because it has no custom scalar lookup, but it needs the same rename. The same pattern appears in the other input adapters: the request, MFA, Facebook login, virtual account, email, quote confirmation, chat message, purchase confirmation and source amount ones. The verification params adapter is an odd case because it passes `value.emailCode as Optional.Present<String?>` inside a multi-line call, and only the method name should change there. After the edits I still need to search the whole project for any remaining `.b(writer` call on these adapter chains.

A test should serialize a `PreferencesUserProfileInput` with a mix of fields. Some should be present with values, some present with null, and some absent. The test should check that absent keys are missing, present nulls come out as JSON null, and values pass through their scalar adapters. It should also confirm that `avatarId` still needs `UuidType` registered in `customScalarAdapters`, and that `hideBalances` writes a plain value. Similar round-trip checks on one or two of the other input adapters, such as one carrying `metadata` through `JsonType`, would catch any call site the search misses.